The test harness knows only one live account, and every helper that builds a request context or applies a changeset is tied to it. That blocks tests for the HTTP jobs that clear or restart an account, since running them would wipe the data that every other test relies on. The harness should seed a second active account with the same admin and user members. It should let tests act as any member of any account, including over bearer tokens and as a super admin. It should also let tests follow an /io export link to fetch the file.

At present the harness seeds the identity data with one active account, ACCOUNT, plus a "dormant" account that is not active. Only ACCOUNT has memberships: Ada, who is ADMIN with the soxAdmin role, and Bob, who is USER. The `as(membership)` helper always puts ACCOUNT in the account header. The `apply` helper reads `graphCorrelationID` and sends an `applyChangeset` that is hard-wired to ACCOUNT. That works while every test shares one graph. The new HTTP job tests, however, include account export, import and clearing. Running a destructive job against ACCOUNT would break the other test classes that share the same started servers.

So I want a scratch account that is built from ACCOUNT's name, so it stays unique per run. It should be active and carry the same member list, so that ADMIN and USER mean the same people in both. I'll build the member list once and map both accounts to it, rather than copy it. I considered starting a second identity server or re-seeding data per test, but one extra account in the seed file is the smallest step, and `start()` already skips re-seeding when the servers are up.

The helpers should take an account where they now assume one. I'll add `in(account, membership)` and make `as` delegate to it, so existing callers keep their behaviour. I'll do the same for `apply`, which should forward to an `applyIn(account, ...)`. The /io endpoints take an Authorization header, not identity headers. So a `bearer(account, membership)` helper is needed, built from `IdentityServer.jwt` with the same claims `in` sends, where the user is "u-" plus the membership.

Some jobs, probably restart or clear, need a super-admin role. Only a token can carry that, so `superAdmin(account)` builds an FContext with a bearer whose roles are "super-admin|super-admin". I'm assuming the server parses roles in that form, and I still need to check against the role parsing. Exports under /io answer with a link path in the body and a Set-Cookie header. `download` takes the cookie's first segment before ';', then GETs that path on port 8123. It will fail with a missing value if no cookie comes back, which is a reasonable test failure.

Tests should pin these things down. A history CSV export should download through the link and cookie. Attachments should work over Thrift JSON. The destructive jobs should run against SCRATCH while ACCOUNT's data stays in place. Existing tests that use `as` and `apply` should pass unchanged.